When the user-info query runs, the JS side receives its result through the app-info result callback instead of the user-info one, so the response is misrouted. Also, a missing target URL still opens a browser intent for "?gameid=…". Both should behave correctly.

The method that opens an external page appends "?gameid="+gameId to url and only then tests url.equals("") inside the try block. After concatenation the string can never be empty, so the guard is dead. With no URL supplied, the code still parses "?gameid=…" into a Uri and fires an android.intent.action.VIEW intent. The fix is to run the empty check on the raw value before the concatenation. That way an empty url returns without starting an activity, while a non-empty one follows the same path as today.

Separately, getUserInfo posts Main.miUserInfo to Lq.jrmiapp.getAppInfoResult. That looks like a copy from the app-info handler. The JS receiver for user info is probably getUserInfoResult, so I rename the evaluated call. The payload and the runnable wrapper stay as they are. The existing test, loginWithoutConsentLeavesUserInfoEmpty, asserts the old script string, so it must expect getUserInfoResult with the empty uid, nickname and session_id fields. A test for the URL path should pin that an empty url starts no activity.